On the grade list screen, a pull-to-refresh can be overwritten by a slower response from an earlier request. That response then shows stale or duplicated rows or a false error. After a refresh, the list should reflect only the newest request.

Right now the refresh handler in BaseRefreshLoadAct resets pageIndex to 0, calls loadData, and finishes the spinner at once. Any request still in flight, such as a load-more or the previous refresh, keeps its ListCallback. When it returns, onSuccess checks the current pageIndex, which may now be 0. So an old page can replace the list, or get appended to the fresh one, and an old failure can call showLoadError over good data. Cancelling requests would depend on ApiClient support I still need to check. Instead, the base class keeps a counter that goes up on every refresh. loadData captures it in a final local, and both callbacks return early when it no longer matches.

loadGrades runs first when gradeId is null and probably has its own callback. Whether that callback needs the same guard still needs a look. Load-more does not bump the counter, so consecutive pages from one generation still append. The same guard goes into the other list screens. A test should fire a request, refresh, then complete the old callback and assert the list and the error view are untouched.